AppState has a static init() that only forwards to getInstance(), so callers have two names for the same thing. We want one way to make sure the shared state exists. Callers such as the robot cancel screen should use that one way, and their paging resets should keep working as they do now.

AppState.init() is documented as making the shared state (device address, card and id) if it isn't made yet, but its body only calls getInstance(). NewRobotCancel calls AppState.init() in three places. The first is the constructor. The second is the refresh path, which clears cancelItems and resets loadedCount. The third is the success path after a cancel, which shows the message from field "1208", resets paging, and reloads. In each place the call comes right before pageSize=30. I am dropping init() so there is one entry point. That means every caller has to switch to getInstance() or the build breaks, so I still need to search the rest of the project for other init() users.

Calling getInstance() with the result ignored is the same as what init() did, so loading, refresh and post-cancel behaviour stay the same. A test should pin that down: after a refresh or a successful cancel, the next request starts at offset 0 and asks for 30 rows.